The database accessors now hand out one shared Room instance per process instead of building a new one on each call. Under Robolectric, that shared state carries over from one test to the next, so tests can see each other's data or a stale database. Each test in ApiTest and DaoTest needs to start clean.

Accessors like LocalAppNotificationDataBase.getLocalAppNotificationDao keep a static WenKuDataBase that is built once from the application context. Robolectric gives each test a fresh application, but static fields persist in the JVM. So the second test would reuse a database bound to an earlier test's context, and rows from one test would show up in the next. ApiTest starts the StandIn server once in a @BeforeClass, and nothing currently tears down per-test state.

I am relying on Host.quit() to release and clear these cached instances. I call it from an @After method in ApiTest and in DaoTest, so every test ends by resetting the shared state. I chose an @After over an @AfterClass because the leakage happens between individual test methods. The StandIn server stays class-scoped, since it holds no per-test database state. Host.quit() probably needs to close and null every cached accessor, and I still need to check that each one is covered. A useful test writes a row in one test and confirms that a later test sees an empty table.